Saving an employee's outgoing-mail password through the employee settings operation stores it as typed. Sending mail expects the stored password to be DES-encrypted hex, so a password saved this way does not work. Saving it should store it in that form.

Right now the `setSVESetting` branch reads `empid`, `key` and `value` and hands the raw value straight to `Employee.setSVESetting`. For most keys that is fine. But the mail side reads `email_sendpwd` back through `DesCipher.getDesString`, which expects a hex string. A plaintext value fails there, and the method returns an empty string on any exception. The saved password is therefore effectively lost, and sending with no password in the request fails.

I will encrypt only when the key is `email_sendpwd`, right in the servlet, so other settings still go through untouched. `DesCipher` can only decrypt today, so it needs an encrypt counterpart: `getEncString`, producing lowercase hex. I will factor the cipher setup into one private helper used by both directions. That keeps the key handling and mode identical, since the stored value only works if encryption matches what decryption uses. A null value would hit the catch and store an empty string, probably acceptable.

The test should stop hand-building the ciphertext. It should save "right" through `setSVESetting` and check that the stored value is 16 hex characters. It should then confirm that sending with an empty request password succeeds.